The default "do nothing" click action for the order list is built on unclear short-named types: its base class, interface, unit value, null check and non-null annotation. The adapter's onItemClick is moving to the standard Kotlin Function2 and Unit types. This action must keep working as the adapter's initial value, returning Unit and behaving exactly as before.

Today EmptyItemClickAction extends J_2, implements p_2 and does its work in d(). That method casts the first argument to Number and the second to OrderUiModel, calls onItemAction, and returns pa_2.a. onItemAction runs I_2.f on the model, and @d_2 marks it non-null. OrderListAdapter now types onItemClick as Function2<? super Integer, ? super OrderUiModel, Unit>, and that field starts out as this shared INSTANCE. So the class must really be a Function2, and its two-argument entry point has to be invoke, because that is the method callers on Function2 reach. Renaming d alone would not be enough. I will base the class on Lambda with arity 2, return Unit.INSTANCE, use Intrinsics.checkParameterIsNotNull and @NotNull. That matches the sibling EmptyOrderActionListener and OrderAdapter, so the whole order package uses one vocabulary.

Behaviour must not change. A non-Number first argument or a non-OrderUiModel second argument still throws ClassCastException, and a null model still fails the parameter check. The class comment names d(), so it should say invoke(). Any remaining code that calls .d( on onItemClick probably needs a look. A test should check three things: INSTANCE can be assigned to onItemClick; invoke(0, model) returns Unit.INSTANCE; a String first argument throws ClassCastException.